The playback settings fragment no longer builds. It reads the bound fragment from a component field and uses an adapter return type, and neither matches the shared fragment component or the adapter type that the other settings fragments now use. The fragment should compile and wire its presenter the same way its sibling fragments do.

Right now PlaybackSettingsFragment gets its host fragment during peer creation by casting the component to FragmentComponent, reading fragmentInstance, casting that to InstanceFactory, and taking instance. The shared FragmentComponent now exposes the bound fragment under a single name, fragmentRef. Recommendations, DataSaving and SettingsHeaders already read it through InstanceFactory's instance, so the old field name here no longer resolves. The fix is to read fragmentRef and keep the InstanceFactory cast and the instanceof check that rejects wrapper types. Keeping the same access path as the siblings stops the fragments from drifting apart again. onCreateAdapter still returns the type th, while the siblings import RecyclerAdapterRegistry, which is probably the base method's return type now. The override only delegates to super, so only its declared type and the import change. Nothing should change at runtime. A test should confirm that the peer is created when the component holds a PlaybackSettingsFragment and that a wrapper type is still rejected. Any other fragments not yet checked that read the old fields still need a look.